In the title screen, the checks for confirming a menu selection and for stepping the water splash animation each go through a throwaway boolean local that is read once and never used again. This makes the logic harder to read than needed. Fold them into plain conditionals with identical behaviour.

Right now confirmSelection stores ((state == 1) & (frameTick > 5)) in a local called confirmed and then branches on it. The paint path does the same thing with a local called flip, which holds whether frameTick % animInterval is 0 and waterHighlight's frame is not yet 4. Neither local is read again, so each one only adds an extra line and a name that carries no meaning. I will put each expression straight into its if. The non-short-circuit & stays as it is. Both operands are side-effect-free comparisons, so & and && give the same result, and keeping & leaves the evaluation exactly as it was.

Behaviour has to stay identical. The tick guard must still reject a fire press until frameTick is past 5. The splash must still stop advancing once it reaches frame 4. The nearby comments about animInterval being 1 still hold. The settings screen has the same flip pattern, so it should be cleaned up the same way for consistency. A test should show that a fire press at frameTick 5 is ignored and one at frameTick 6 confirms. It should also check that with an interval of 1 the splash reaches frame 4 after four ticks and goes no further.